FetchUserProfileRequest still imports com.lidroid.xutils.d.b.c_2 and declares notifyCancelled as returning c_2.a_2. It also calls UserSyncTask and catches UserSyncTask.UserSyncException. Sibling requests have moved to xUtils' HttpRequest.HttpMethod and the user-fetch request type, so this one must match them to keep building and to keep working as its siblings do.

Today this request imports an opaque xUtils type, c_2, and its notifyCancelled override returns c_2.a_2.GET. That name is unclear. The other JsonProtocol subclasses I am updating now import com.lidroid.xutils.http.client.HttpRequest and return HttpRequest.HttpMethod from notifyCancelled. So the override here has to return HttpRequest.HttpMethod.GET, or it probably won't match the base signature once the rest are moved. The method itself stays GET.

The teacher-ranking block syncs users through UserSyncTask.newInstance(userIds, null).executeSync() and swallows UserSyncTask.UserSyncException. Every sibling now calls UserFetchRequest and catches UserFetchRequest.AllUsersFetchedException, so I do the same here. It remains best effort: the call still runs only when userIds is non-empty, and the exception is still ignored.

I could just re-alias the old names, but matching the siblings keeps one vocabulary across the code. A compile check is the real guard. A test should pin down that notifyCancelled still returns GET and that a failed user fetch does not abort the profile save.